SendResetPasswordEmailMutation no longer fits the GraphQL client API that the other hand-written mutations are moving to. Its adapter calls and the root-field override it is missing keep it from compiling or behaving like its siblings. It should match them so reset-password emails keep sending.

Right now SendResetPasswordEmailMutation calls ResetPasswordEmailInputAdapter.writeValue and SendResetPasswordEmailAdapter.obj() directly on the adapter objects. It also has no rootField override. The sibling mutations (SignIn, RenewAuthToken, SendAccountConfirmationEmail and the approval ones) are being moved to the same shape. Their adapters are reached through INSTANCE, obj() is cast to the typed Adapter in all but RejectAvailabilityRequest, and rootField() returns app.graphql.rootFieldOf("Mutation"). Leaving this one on the old calls probably stops it compiling against the updated adapters and the Mutation contract.

I'll follow the pattern the siblings use rather than invent something else. In serializeVariables I'll call INSTANCE.write, as SignIn and RenewAuthToken do. Some siblings still use writeValue, so the right method on the input adapter needs a look. The unchecked cast on obj() matches the siblings. id() and name() stay untouched. A test should serialize the variables and check the email field is written, parse a sample response through adapter(), and confirm the root field is Mutation.